The view subclasses in this module, TrainGetMeToView_ among them, are written against opaque names: interfaces a_2 and b_2, a helper class c_2, and methods like T1, Y1, a, b and c. Nobody can tell what these do without digging. They should be written against the AndroidAnnotations view API so the inflate-then-bind flow is readable and maintainable. Behaviour must not change.

TrainGetMeToView_ implements a_2 and holds a c_2 named tracker. In initResources it calls c_2.c(tracker) to make its own tracker current, reads the divider height and colour from resources, then calls c_2.c(previous) to restore the earlier one. T1(int) wraps findViewById. In onFinishInflate, guarded by the inflated flag, it inflates layout 2131427512 and calls tracker.a(this). Judging by the sibling views, these line up one to one with HasViews, OnViewChangedNotifier.replaceNotifier, internalFindViewById and notifyViewChanged. The siblings also show b_2 as OnViewChangedListener with Y1 as onViewChanged, and c_2.b as registerOnViewChangedListener. This class binds no fields, so it only needs HasViews and not the listener interface.

I'm renaming to the library types instead of adding local aliases or wrapper interfaces. The library already provides these types, and keeping two names for one concept would bring the confusion back. The resource ids, the inflated guard and the call to super.onFinishInflate stay where they are. Only the identifiers change. The sibling generated views (FilterItemView_, SectionTabsView_, SingleTipsView_, FlightStatusView_ and others) need the same rename at the same time, because they all share these types. Any remaining code that still refers to the old dd types probably needs a look as well. A test should check that the divider dimensions load, that the layout inflates exactly once across repeated onFinishInflate calls, and that internalFindViewById finds child views.